The video recording screen looks nothing like the rest of the media capture flow. It is a plain black screen with a row of stock text buttons for cancel, record and use. The record button only swaps its label between record and stop, nothing tells the user that recording is in progress, and the Chinese messages are hard-coded in Java. The screen should match the app's designed capture screens: image-based exit and start controls, a start control that changes look while recording, a visible "recording" status, and messages that come from resources so they can be translated.

Right now VideoActviity builds its whole UI in onCreate. It creates a black FrameLayout with a full-size SurfaceView and a half-transparent LinearLayout bar pinned to the bottom, holding three Buttons: "取消", "录像" and "使用". The record button toggles startRecording and stopRecording on mRecording. startRecording sets its text to "停止" and stopRecording sets it back to "录像". The use button is set GONE at creation and made VISIBLE only when mRecorder.stop() succeeds. The toasts "无法打开相机" and "录像失败" are literal strings. So the screen has no designed look, nothing shows that recording is running beyond one label, and none of the text can be localised.

The fix I want is to inflate a real layout, R.layout.video_new_a, and look up its views. That gives a surfaceView, a status textView1, ImageViews for exit and start, and a use view that I keep as a plain View because the listener and visibility calls are all I need. The code already has every recording behaviour; only the widgets and text change. I could keep building views in code and just swap the Buttons for ImageViews, but that leaves styling and sizes in Java and does not match the other capture screens. For the recording state I reuse the voice recorder's voice_start_before and voice_start_doing drawables so the start control looks the same in both modes. I also set mStatusText to R.string.video_recording_doing while recording and clear it on stop. The two toasts move to R.string.camera_cannot_open and R.string.video_failed.

The listeners keep the same logic. Exit still calls stopRecording before finishing, start still toggles on mRecording, and use still returns the result with fileType 275 and mediapath. One thing moves out of code: the use view's starting state. The old code hid the button explicitly at creation. Now its first hidden state has to come from the layout XML, so I need to make sure use starts gone there, or the user could tap use before anything is recorded. startRecording still hides it, and stopRecording shows it only when stop() does not throw. If stop() throws because recording was stopped too soon, mPath is nulled and use stays hidden. The start icon and status text are still reset after releaseRecorder in every case.

The class Javadoc talks about tapping "record". I change it to "start" to match the new control. The Color, Gravity, ViewGroup, Button, FrameLayout and LinearLayout imports are no longer used, and R now comes from com.talvifen.equipment.

QPIMediaActivity has the same problem with its bottom tabs, so I change it at the same time. It currently adds tabs through an addTab helper and skips the video and voice tabs entirely when they are hidden, which is why mVoiceTab can be null. I move the three tabs into its layout as tab_photo, tab_video and tab_voice, and set the video and voice tabs GONE or VISIBLE from hideVideo and hideVoice. The whole bar still hides when both are hidden. Because mVoiceTab now always exists, the null check in showPhoto can go. I should check that showVoice makes no similar assumption.

A test should check these things. The start icon switches to the doing drawable and the status text appears when recording starts, and both reset when it stops. The use control is hidden at first and during recording, and shows only after a stop that succeeds. With no camera, the toast shows the camera_cannot_open string and nothing changes. In QPIMediaActivity, the hideVideo and hideVoice extras still hide the right tabs and the bar.